The submenu visibility observers, the captions one included, depend on an internal helper with an unclear name in `com.longtailvideo.jwplayer.i` just to default a nullable Boolean. They also read view-model state through a cryptic `c.d()` chain. Make these bindings readable and free of that helper, without changing when menus show or hide.

In `CaptionsCheckObserver`, the visibility branch resolves two flags. The incoming value defaults to false when null. `captionsSubmenuView.d.c.d()` defaults to true when null. The view is set VISIBLE (0) only when both flags are true, and GONE (8) otherwise. `q_2.a(value, default)` is probably just "value, or the default if null", and I should confirm that before relying on it. `Objects.requireNonNullElse` expresses that directly and unboxes to the same boolean. The defaults are non-null literals, so it never throws here. Its availability on the project's Android API level or desugaring setup still needs a look.

I read the second flag through the view model's `LiveData` by its meaningful name and call `getValue()`, rather than the opaque `c` and `d()`. That rename has to land in the view model itself and in every sibling observer: casting, audiotracks, quality, playlist, error and menu. Otherwise they stop compiling or keep the helper alive.

Tests should pin down the truth table:
- Both flags true gives VISIBLE.
- Either flag false gives GONE.
- A null incoming value gives GONE.
- A null enabled value counts as true.